When a GestureImageView is created in code with no XML attributes, it does not get the same defaults it gets from XML. Animation duration, damping, scale limits and zoom step sizes stay unset. Also, calling setLongPressAction at runtime does not turn long-press detection on or off. Both paths should behave the same as an XML-inflated view.

In the constructor, animationDuration, damping level, max/min scale and zoom in/out step sizes are only filled from the styled attributes inside the branch that reads the TypedArray. When the view is built programmatically, that branch is skipped. The fields keep whatever they were initialised to, probably zero. animator.setDuration(animationDuration) then gets a useless value. I'll add an else branch that applies the DEFAULT_* constants. It goes through the existing setters, such as setDampingLevel and setMaxScale, rather than raw field writes, so any validation or derived state those setters compute still happens.

Separately, gestureHelper.setLongPressEnabled is decided once in the constructor, from longPressAction. setLongPressAction only stores the value, so enabling an action later never turns detection on. Clearing it never turns detection off. I'll re-evaluate it there as longClickListener != null or longPressAction != NONE, so an existing listener keeps it on. setOnLongClickListener probably uses the same condition, which still needs a look. The nearby comments also need updating. Tests should construct the view without attributes and check the default scale and duration values. They should also check that toggling setLongPressAction, with and without a listener, flips long-press detection.